The sign-up screen's view model is named AuthViewModel2, which sits next to AuthViewModel and says nothing about its purpose. It should get a name that says it drives sign-up, so readers stop confusing the two auth view models when working on the sign-up flow.

SignUpContentLambda casts its captured viewModel to AuthViewModel2, passes it to composer.i to key the remembered callback, and pairs it with the app context. The class behind that name holds sign-up state: busy, sourceName, showDialog, isWorking and refreshTrigger, along with isEmailVerified, hideKeyboard and load. The "2" suffix suggests a second version of AuthViewModel rather than a separate sign-up model. I'm renaming the type to SignUpViewModel instead of merging it into AuthViewModel. A merge would change behaviour and state ownership, and I only want the name to change.

This is a type rename only. I'm keeping local variables and constructor parameters named authViewModel2 so the change stays small. Every user of the type has to move in the same change, or the build breaks. That covers the import and cast here, plus StepCallback, SignUpFieldCallback, SignUpFieldLabel, PasswordMatchCoroutine, SignUpButtonAction, SignUpStatusCoroutine, and the Kotlin SwitchLambda cast in case 16. The class declaration itself also has to be renamed. Any reflective or string-based references still need a look. Tests only need to compile and run the sign-up flow, since behaviour should not change.